On the single-post screen of the post list, every refetch of the displayed post adds another copy of it. After a comment, like or other edit, the same post shows up twice or more, and the animation flag list grows along with it. Separately, an edit that arrives after the row at the saved position has gone makes the fragment index past the end of the list and crash. Toggling follow on a user can also apply an inconsistent state across that user's posts. The screen should show exactly one post, never crash, and flip follow state consistently.

Right now parseSelectPost appends the fetched post whenever activityType is "display_one_post", and it adds a 1 to aryAniCommented every time. That is fine for the first load, but any later refresh of the same post goes through the same branch and appends it again. The fix is to append only when aryPosts is empty. Once the post is there, the refresh falls through to the existing replace-at-mPosition path, which keeps that row's animation flag. I'd rather key this on the list being empty than add a separate "already loaded" flag, because the list itself already says whether the post exists.

In the result handler, the final else calls getSelectPosts(aryPosts.get(mPosition).id) with no check. If the row has been removed in the meantime, that call throws. I'll add the guard mPosition < aryPosts.size(). If the row is gone, there is nothing to refetch, so skipping the call is correct.

For REQUEST_POST_FOLLOW_USER, the loop reads aryPosts.get(mPosition) on every pass while it also changes isFollowing on matching posts. The row at mPosition is itself one of the matches. Once the loop flips it, every later match reads the already-flipped value and gets the opposite state. I'll capture the username and the negated isFollowing once before the loop, and then assign that same value to every match.

Tests should cover these cases:
- On the single-post screen, repeated refetches leave exactly one row and one flag entry.
- A refetch request with mPosition past the end of the list doesn't crash.
- Following a user who has several posts ends with all of them holding the same new state, including posts that come after mPosition.